In SyncServiceConnection, the connect and disconnect callbacks store the fetched listener in a local named `listener2`. The name is unclear and reads like a leftover. It should simply be `listener`, and OfflineServiceConnection's disconnect path should match. Behaviour must stay exactly the same.

In onServiceConnected and onServiceDisconnected, SyncServiceConnection calls getListener(), keeps the result in a local called `listener2`, null-checks it, and then calls onConnected(service) or onDisconnected(). The suffix means nothing. There is no second listener in either scope. It only makes a reader wonder whether a different listener exists somewhere. OfflineServiceConnection's disconnect path uses the same pattern with OfflineServiceListener. I'm renaming the local to `listener` in all three places and leaving everything else alone. That includes the single getListener() read followed by the null check, the bound.set(false) on connect, and notifying the listener before service is cleared.

The one risk is shadowing. A local named `listener` might hide a field or property of the same name. That doesn't matter here, because the value comes from getListener() and is only used locally, though I still need to check the outer classes. This is a pure rename. Existing callback tests should pass unchanged, and no new test is needed beyond confirming that onConnected and onDisconnected still fire when a listener is set and are skipped when it is null.